The data-binding classes, such as LayoutTitleContentV2Binding, pass their layout to inflate and bind as a raw numeric id (2131559044 here). That number only holds while the generated resource table happens to assign it. If resources are added or reordered, the binding could inflate the wrong layout or fail its cast. Each binding's inflate and bind paths should point at its named layout resource, so the reference stays correct across resource changes.

In LayoutTitleContentV2Binding, both inflate overloads call ViewDataBinding.inflateInternal with the literal 2131559044. The bind(view, component) overload passes the same literal to bind. The comments already warn that every inflate and bind path must use the same id, and that the cast in bind assumes the view came from this layout. A hardcoded integer leaves no link between that value and the layout it is meant to be. If the id table shifts, the three calls still agree with one another, but they may all point at the wrong layout.

I'll replace each literal with xyz.norrenix.intbee.R.layout.layout_title_content_v2, using the fully qualified name so no new import is needed. All three call sites must change together so the invariant in the comment still holds. I'll leave the rest of the class alone. The same fix applies to the other binding classes with their own layout names (ItemTaskFilterBinding, DialogNoticeReplyBinding and others), and those should move together with this one. I still need to confirm that R.layout.layout_title_content_v2 exists under that package. A test should inflate through each overload, then check that the result is a LayoutTitleContentV2Binding and that bind accepts the root view it produced.